The test helper in MainActivityTest is named `start`, but it does not start anything. The activity is already set up by Robolectric before the helper runs. What the helper really does is wait until the WebView has loaded a URL or a toast has appeared. The misleading name makes the tests harder to read and should say what the helper does.

Each test builds the activity with Robolectric.setupActivity and then calls the private helper. The helper takes the WebView, which is the first child of android.R.id.content. It then loops up to 200 times while there is still no last loaded URL and no toast text. So its job is to wait for one of two results: a page load on success, or a toast on failure. Nothing is started there. A reader seeing `start(activity)` would guess the activity is launched or resumed, which is wrong. In the unreachable-server test it reads especially oddly, because the "start" comes after the activity is already created.

I'm renaming it to `awaitOutcome`, since it waits for whichever outcome arrives first. I prefer a plain rename over moving the setupActivity call into the helper. Keeping setup in the tests keeps the two cases symmetric, and the failure case closes the server before setup. The helper's body and the assertions stay as they are. Only the declaration and the two call sites change, so the tests should behave exactly as before.